If a player closes the game window while assets are still loading, the game does not quit cleanly. It tries to tear down screens and the sound system that have not been created yet. Closing the window at any moment should shut the game down cleanly, including during the loading screen before any menu exists. Resources that were created should still be released.

Right now dispose() releases the canvas and then calls dispose on menu, gameMode and select, and later on soundController. All of these are built only after every asset has finished loading, so if the window closes during loading they are still null, and the first call throws. The loading screen itself is a local variable in create(), passed straight to setScreen and never kept, so it is never disposed at all. Other screens such as saveSelectionScreen, the two cutscenes and creditsScreen are also left out of disposal.

I'll keep the loading screen in a field and always dispose it. The menu-stage screens are created together, so I'll guard them as one group behind a menu != null check instead of checking each one, and give soundController its own null check. dataController is still disposed unconditionally, as it is today. A test should launch the game, confirm the current screen is still a LoadingScreen, call exit, and check that the game quits cleanly within a timeout.